In the class catalog view the course list stays empty while the listen list shows the wrong items. After data loads, the listen list should show only listen entries and the course list only course entries. This should also hold when the data reloads, so users can browse and pick courses, not just listen items.

When the load message arrives, the handler calls updateAdapter for mListen on mListenList and then again for mCource on mCourceList. updateAdapter_1 checks the single `adapter` field, and updateAdapter probably checks the same field, so both lists likely share one adapter. If so, the first call creates the adapter with the listen data and attaches it to mListenList. The second call finds `adapter` non-null and only calls notifyDataSetChanged(mCource). That overwrites the listen list's data with course data, and mCourceList never gets an adapter. The task also has to put course entries into mCource instead of appending them to mListen, or the course list would still have nothing to show.

I'll give the course list its own adapter_1 field. updateAdapter_1 will use it, and the handler will call updateAdapter_1 for mCource. I'm keeping the existing create-once-then-notify pattern so that a reload refreshes each adapter with its own list rather than building new adapters. Passing the adapter in as a parameter would not work, because Java cannot reassign the caller's field. A test should check that after a load each ListView has a different adapter with the right entries, and that a second load updates both without mixing them.